The account-level tests still read Firebase data the long way. They fetch the whole user node into a snapshot and then pull typed values out child by child, and each test keeps its own handle on the user reference. This makes every assertion about synced data noisy and inconsistent across tests. I want these checks to read as a plain comparison of a path under the signed-in user against an expected value. Absent data should be checked as null.

Right now DataInitializerTest reads the whole user node into a DataSnapshot with read(user). It then asserts through account.child(...).getValue(), using getValue(Boolean.class) for the consent flag and hasChild("gone") to check that a deleted activity is absent. Other tests do the same through their own DatabaseReference fields, or they call remote(path).getValue(). The harness is moving to a value-returning remote(path) resolved under the current user. Alongside it comes a snapshot(path) for the cases that need structure, such as hasChildren or child counts. So this test should use those helpers instead of holding a snapshot itself. The DataSnapshot import goes, and assertFalse is replaced by assertNull.

The flag becomes assertEquals(true, remote(...)) rather than assertTrue on a cast. If the value is missing, that fails cleanly instead of throwing on unboxing. The "gone" activity becomes assertNull(remote("v3/activities/gone")), which states absence directly. The settings check still needs a snapshot, because it asserts children exist, not a value. The local `user` reference is probably still used earlier in the test to seed data, so I keep the DatabaseReference import and only drop the read. The test still has to pin down five things: consent is accepted, the personal category name is correct, a1 and e1 keep "Reading", the deleted activity is not uploaded, and settings have children.